When I leave the calendar screen and come back via the back stack, the notification calendar can still highlight dates from the earlier visit, because its date lookup is never reset. The event calendar already resets its lookup. Both calendars should show only the current view's dates.

In onCreateView the fragment finds layout_notification and layout_event, sets their click listeners, and then calls isCalendarEvent.clear() before binding mfCalendar_notification and mfCalendar_event. The comment there explains why. The collection fields outlive the view, and a fragment restored from the back stack keeps its instance while its view is rebuilt. isCalendarNotification is also a field. Nothing here resets it, so entries from a previous view stay in it and probably get merged with freshly loaded notification dates. That leaves stale markers on the notification calendar.

The fix that matches the existing pattern is to clear isCalendarNotification right next to isCalendarEvent in the same spot, and to update the comment so it covers both fields. I'd rather not re-instantiate the collections. Other code may hold references to them, so clearing in place is the safer choice.

A test should create the view, populate notification dates, and navigate away and back. It should then check that only the newly loaded notification dates are marked.